Activities and fragments in the app log through two parallel helpers, `LogUtil2` and `LogUtil`, both in the util package. The codebase should log through a single helper, `LogUtil`, so call sites stay consistent and the duplicate can eventually be retired.

Right now `ShowLocationActivity.initHead` imports `LogUtil2` and calls `LogUtil2.verbose(TAG, "initHead")`. The same pattern shows up in WebViewActivity, AboutUsActivity, CaseFragment, ShowFragmentActivity, CityPickerActivity, SettingsActivity, RegisterActivity, CouponsActivity and LocationforApplyDesignActivity. Those call `log`, `debug`, `info` or `verbose` on `LogUtil2`. Having two logging classes invites drift in tags and levels, so I'm consolidating on `LogUtil`. The fix is a straight swap of the import and the class name at each call site. I keep the method and arguments the same, so each site logs at the level it already uses.

This only compiles if `LogUtil` exposes static `verbose`, `debug`, `info` and `log` methods taking a tag and a message. I still need to confirm that, and add any missing method rather than change call sites to other levels. I also need to find the remaining `LogUtil2` users before removing that class. Compilation is the main check. Beyond that, a quick run should confirm that "initHead" messages still appear under each class's TAG.